The conference-join and image-upload code in MainActivity keeps extra final copies of variables (one of the joined conference, one of the compressed image file) that only exist to be captured or reused. They add noise and make readers wonder whether the copies differ. The code should use the original variables directly, with no behaviour change.

In the conference success path, `conference` is already stored in `mConference` and used for logging. It is then copied into a local `finalConference` just to read `getConferenceId()` for `JsonStartConference`. In the upload path, `compressedImageFile` is copied into `fCupload`, and that copy is only read deep inside the nested `AsyncHttpResponseHandler` callbacks when `params2.put("file", ...)` builds the second post. Both aliases look like leftovers from compilers that required an explicit `final` for anonymous-class capture. With Java 8 or later, an effectively final local can be captured directly.

I'll drop both aliases and refer to `conference` and `compressedImageFile` directly. The thing to confirm is that `compressedImageFile` is never reassigned after the compressor call and that the module's source level is at least 8. Otherwise the capture inside the inner handler won't compile. `conference` need not be effectively final where it is read, since no inner class captures it there. The only real check is a build. A quick manual run should show that the conference ID in the native callback and the uploaded file are unchanged.